The customer-module tests each lean on their own small helper classes, such as Calls7 and Calls16, or borrow helpers from sibling tests like FrmCusAreaTest.one, for common jobs: reading a single SQL value, calling a service, uploading files, and asserting that a service refuses a call. This duplication spreads the same logic across many classes and makes tests depend on one another. The wanted outcome is that these tests use the shared TestApp harness for all of these jobs and behave exactly as they do now.

Today FrmCusFollowUpTest reads single database values through Calls7.value, both in its uid helper and in its assertions on the follow-up Address_ and the oss_link file_id_. It also posts attachments with Calls7.upload, passing only the target path and name/content pairs for "报价.pdf" and "门头.png". Other tests do the same thing through their own helpers: Calls16.value and Calls16.service, FrmCusAreaTest.one, and a private assertRefused in SvrCusCareTest. The test already uses TestApp for start and page, so I want to send these other calls there too and drop the per-package helpers.

For the queries, I swap in TestApp.value with the same SQL. Those call sites need nothing else. The upload is different. Calls7.upload hid the form details, so TestApp.upload takes them explicitly. I pass "submit" with a null value, then "upload", and give the field name "file1" before each file name and content pair. That probably matches what Calls7 posted for us, but I still need to check that against its body before deleting it. Otherwise the test would stop proving that both attachments land, and the later checks on "<span>报价.pdf</span>" and the delImg link would fail.

The other tests follow the same pattern. Where the shared TestApp.service is called, the Calls16 head(...) result needs an explicit .json(). The Calls7 and Calls16 helpers, and the borrowed FrmCusAreaTest.one, should be retired once no caller is left. The tests' existing assertions are what should pin this down. With the same messages and values as before, TestApp.value and TestApp.upload are shown to behave like the helpers they replace.